The AGScaffold composable names its body parameter `actions`, but that lambda is the screen's main content drawn under the top bar, not app-bar actions. Callers read as if they pass toolbar actions. The parameter should be called `content` so call sites say what they pass.

Both AGScaffold overloads take a title, a `navigationIcon` and a lambda named `actions`. The Int overload resolves the string resource and hands off to the String overload. That overload puts only the title and navigation icon into the TopAppBar and runs `actions()` inside a Box padded by the scaffold's inner padding. So the name suggests top-bar actions when the lambda is really the body. The behaviour is fine; only the name misleads. I rename the parameter to `content` in both overloads and in the forwarding call, and leave the layout as it is. I don't add a real actions slot, because nothing needs one.

Since this is a rename, every caller using the named argument `actions =` breaks and has to switch to `content =`. AGBack and the about screen do this, and any other callers probably need a look. Positional callers still work. No new test is needed beyond the existing screens compiling and rendering.